In the circle list, tapping one of my own circles does nothing. Only the joinable list (state 2) reacts to a tap, by asking to join. I want a tap on one of my circles to open that circle's member list. From there a circle leader can reach the join requests and manage members.

Today MyCircleListActivity sets an item click listener only when state == 2, and that listener calls mPresenter.addCircle with the tapped circle's id. In the default state 1 the adapter gets no listener, so rows in "my circles" are inert. A member screen is now available at Router.MyCircleMemberListActivity. It reads the circle id from the Router.CIRCLE_ID extra, and it shows the join-request entry and the remove buttons only to the leader. I need to route to it from here.

The simplest fit is an else branch beside the state-2 branch. It navigates with withValueActivity, passes getCircle_id() of mAdapter.getData().get(position) under Router.CIRCLE_ID, then calls navigation. This matches how the joinable branch already reads the tapped row, and it keeps the two states exclusive. I keep the class comment in step with the new behaviour. A test should pin down two things. In state 1, a tap opens the member screen with the tapped circle's id. In state 2, a tap still requests to join and does not navigate.